The vendor list screen wires up its pull-to-refresh layout through unclear one-letter calls and still uses the old request-parameter helper and the old name for the service-exception error prefix. It should use the refresh layout's readable API and the project's current helper and constant names, matching the other list screens. It must build against the renamed helpers and stay readable, with list behaviour unchanged.

Today `VendorListFragment` builds `params` with `ApiClient.asParam("page", 1)`. `initUI` calls `J(true)`, `G { loadPage(false) }` and `H { loadPage(true) }` on `binding.refreshLayout`, then `t(0, 1, 0f, false)`. The names are unclear. From the lambdas they read as enabling auto load-more, setting the refresh and load-more listeners, and starting an automatic refresh. On failure, a message starting with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` swaps in an `EmptyAdapter` error view whose retry reruns `initUI`. Any other error only shows a toast.

I'll map each call to its readable counterpart: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` with the same arguments. I'll also switch to `ApiClient.toParams` and `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. Behaviour must not change. The retry path re-registering listeners and auto-refreshing through `initUI` should work exactly as before. `PlateListActivity`, `VendorSeriesActivity` and `PictureTopListFragment` get the same renames, and I still need to search for any remaining callers of the old names. I should also confirm that the renamed constant carries the same prefix text. Otherwise errors that used to show the retry view would silently fall through to a toast.

A test should pin down four things:
- Opening the screen triggers a load of page 1.
- Load-more calls `loadPage(true)`.
- A service-exception message shows the error view, and its retry reloads.
- Other errors keep the list and only toast.